When one file's upload throws before its completion callback is set up, the batch gets stuck. Later uploads wait forever for their turn, and whatever waits for the batch to finish never returns. A failed file should show its error and let the rest of the batch go on.

Each upload takes the single permit on `semp` and expects the completion callback to give it back. That callback is probably also what counts down `count` for the waiter. If anything in the try block throws before the callback is registered, the catch block only builds the "上传失败" message and, when `context` is not null, shows it through `AlertUtil`. The permit stays taken, so the next `acquire` blocks forever, and `count` is one short, so the waiter probably hangs too.

I can't use a finally block, because on success the release has to stay in the asynchronous callback. So the catch block must do the bookkeeping itself: call `semp.release()` and `count.countDown()`. The one exception to the release is an `InterruptedException`. That can only come from the acquire itself, so no permit was taken, and releasing would push the semaphore above one permit. I'll update the field's comment to describe the new rule.

A test should force the upload call to throw and then check two things: the next file still uploads, and `count` reaches zero. A second test should interrupt the thread during `acquire` and check that at most one permit is ever available afterwards.